The related-persons code that builds detail rows is hard to read. The small-group tag row and the card row both use names that say nothing about what they hold: the tag adapter, the header text and the chosen label. The click handler on each person tag also casts the weak reference before use, which makes the reader wonder what the reference can hold. I want this code to read clearly, with the same names used in the related-movie processors, and with no change in what users see or what tapping a tag does.

At the moment, for each group id other than the special one, the consumer skips groups with more than 4 members. Otherwise it fills an adapter named `co` with `MemItem`s and works out a header string named `truth` from a temporary `p`. It uses the pool entry's `label()` for a single member and `pluralOrLabel()` for several, and the string stays empty when the pool has no entry or the label is null. The special id takes the else branch. It builds a card row capped at 10 and computes its header with the same `truth`/`p` pattern. None of these names says what the value is, so I am renaming them to `tags`, `title` and `label`. The related-movie processors get the same kind of cleanup at the same time (`fragment`, `isBest`).

The click listener does `(ref.get() as VideoDetailsFragment?)?.let { it.onClick(mem, id) }`. `ref` is probably already typed to the fragment, since the other processors call `processSet` on `ref.get()` with no cast. If so, the cast does nothing and only adds noise, so I am dropping it. I still need to check the declared type of `ref` so that `onClick` resolves. If the reference ever held another type, the old cast would throw a ClassCastException, while the new code would fail to compile rather than behave differently.

This should not change behaviour. A test should pin down the >4 cutoff, singular versus plural header text, the empty header when the pool has no entry, the 10-card cap, and that a tag click still reaches `onClick` with the member and group id.